Only parsing is tested for the test ROM. Nothing checks that the editors reached from the editor menu actually open on the parsed model, and several probably fail today. The test ROM lacks entity and layout data, the Janken match tile sets are empty, and a tileset with no tiles list cannot be named. Every editor that can open should open without throwing, so that regressions show up in tests.

The existing test loads the TestRom, casts the data model and calls parseData itself. Load probably parses already, so I can collapse that to one line. The new test walks getEditorMenuItems and clicks each item inside assertDoesNotThrow, using the item text as the message. The Janken match table and the riddle have no location the model can find, so I skip the items whose mnemonic is 'j' or 'd'. Every other editor has to succeed. Opening the editors probably needs java.awt.Window, which I import along with MenuItem.

The fixture needs more before the editors can run. The per-level tables from the shop entrance data up to the decompress name table should hold zeros. The layout decoder at 0x6BEF should become a real run-length decoder instead of a 192-byte copy. Each level should get three encoded screens and an entity table in bank 2, with one empty screen per screen. In JalbeNixDataModel, jankenMatchTiles should hold five empty CompressedTiles instead of a zero-length array. This keeps the tiles editor working on them. Tileset.toString must not assume a tiles list: sets filled by running code get named from their source address.